When the top bar's gender switch is flipped while the person is on a tab other than More, the gender-change toast appears only on the More tab, which they cannot see. The toast should show on the tab they are looking at, so the change is confirmed where it happens.

Right now onGenderChange shows its toast only by calling moreFragment.onSelGender(), which picks the new gender's toast and shows it inside MoreFragment. On the shop tab the person taps the switch, the tabs reload, and nothing visible confirms the change. I want MainActivity itself to show the toast on the current pager page when it isn't the More tab (index 4). I'll have it fill that page's mImgToast/mTvToast via CommonUtils.setToast, slide mLayoutToast up and back down after a delay. I'm choosing this over routing it through each fragment because the layouts probably share those view ids. The More tab keeps its own path, so it doesn't get two toasts.

While I'm in setSwitches, the white thumbs should also animate with the selected state.

The test should click mLayoutGender from the shop tab. It should then wait for ShopListFragment's mLayoutToast to be shown at translationY 0 with toast04 text. The existing tab and MoreFragment checks stay as they are.